In the teleprompter screen, the letter spacing setting is read and converted twice, once for each of the two content text views. Please tidy this up so that both views clearly share one spacing value and cannot drift apart if the conversion is changed later.

Right now the settings-applying code in TiCiActivity calls AppUtil.intToFloat(SPUtils.getPaddingSize(this)) twice. The first result goes to contentTv.setLetterSpacing and the second to contentTv1.setLetterSpacing. The two values come out the same, but the duplication is noise. It also invites a later edit to the conversion that updates only one of the views. I'll compute the spacing once into a local float and pass it to both views. This mirrors how the alpha line nearby reads its preference inline, but here a single value is shared by two consumers. The getter's name, getPaddingSize, is unclear for a letter-spacing value, but renaming it is out of scope.

Behaviour should not change. Both text views still get exactly the value they get today, and the alpha and scrollSpeed handling stay as they are. The only edge case is if SPUtils.getPaddingSize had side effects or could return different values on consecutive calls. That is unlikely, but worth a quick check. A test only needs to confirm that after the settings are applied, contentTv and contentTv1 report equal letter spacing, matching the converted stored preference.